The reading overview detail screen never gets any data. In ReadOverViewDetailModel, both the per-student detail request and the per-category list request have empty bodies. No call goes to the server, and the presenter's callback never fires. The screen therefore stays blank and neither reports success nor failure. The model should fetch the student's reading detail and the category list from the backend. It should hand parsed results or an error back through the existing RequestCallback.

Right now ReadOverViewDetailModel implements IReadOverViewDetailModel, but its two methods do nothing. The detail method receives a params map and a RequestCallback<ReadOverDetailBean>. getListData receives the class, article type, date type and user id plus a RequestCallback<List<ReadOverViewBean>>. Neither one touches the network or calls its callback. Anything waiting on them, probably a presenter that shows a loading state, simply hangs.

I'll use the project's HTTPRequest helper and its ICallback, as other models in the common http layer probably do, and parse with Gson. The detail call is a GET to /api/v1/interest/student/detail, and the params map goes straight through setParams. The list call is a GET to /api/v1/interest/student/type. There I put studentId, classId, articleType and dateType one by one from the arguments. The list needs a TypeToken for List<ReadOverViewBean>, because generic erasure rules out a plain class literal; the detail can use ReadOverDetailBean::class.java.

On failure, both forward code, msg and httpMsg to callbackFail. The detail passes msg as the user-facing text. The list uses a fixed message, "获取分类详情失败", so the screen has something readable to show. One edge case: a null or empty body on success makes Gson return null, so the callback may get null. The presenter side still needs a look to confirm it handles that. A test against the stub server should check the query parameter names and paths. It should also check that a JSON array turns into ReadOverViewBean items, and that a server error reaches callbackFail with the fixed list message.